The settings listener and runnable classes in the movie player name their `CWSettingsItemView` field `view` and use placeholder names such as `settingsitemview` and `view1`. This makes it hard to tell the settings item apart from the Android `View` that was clicked. Rename them for readability, with no change in behaviour.

`SettingsAudioTrackSelectRunnable` keeps a `CWSettingsItemView` in a field called `view`. Its constructor parameter is `settingsitemview`, and `run()` calls `view.playback.getVideoView().selectAudioTrack(view.currentValue)`. The sibling classes use the same pattern: the click and repeat listeners hold the settings item as `view` and receive the Android `View` as `view1`. Anyone reading `view.stepAudioTrack(view1.getId())` has to stop and work out which is which. The repeat listener also takes parameters named `l` and `i`.

I'll rename the field to `settingsView` and give the constructor parameter the same name, assigning it through `this.settingsView`. Where a callback receives an Android `View`, it becomes plain `view`. The repeat listener's `l` and `i` become `duration` and `repeatCount`. These are pure renames, so the calls and their order stay identical. Every use of the field must be updated, or the code will not compile. I should also check whether any code outside these classes reads the package-private field by its old name. No behavioural test is needed; the build compiling cleanly is the main check.